Tapping the button to request account deletion doesn't reliably send the request. The call starts but seems to be abandoned partway, so the user gets neither the "Deletion request sent." confirmation nor an error, and the request may never reach the server. Pressing the button once should send the request once, run it to completion and show the success or error message. This matters because users depend on that confirmation.

Right now the submission runs in a LaunchedEffect keyed on requested.value. The first thing the effect does is set requested.value back to false. Changing the key during the effect makes Compose cancel that effect on the next recomposition and start a new one for the false value, which returns right away. So requestAccountDeletion is cancelled in flight. The catch rethrows the CancellationException, the finally clears busy, and neither message is shown. Resetting the flag later inside the same keyed effect doesn't help, because any change to the key still restarts the effect.

My plan is to key the effect on Unit so it lives as long as the screen, and observe the flag with snapshotFlow { requested.value }. The collector handles a true value: it checks that a reason is chosen, that busy is not true and that accepted is true, then sends the request. It clears requested only after the work, or the guard check, is done. Setting the flag back to false no longer cancels anything, and a failed guard still clears the flag so the next tap works. Collection is sequential and the flag stays true while a request runs, so extra taps during a send don't start a second one. A test should press the button once, let the call finish, and assert that exactly one request reached the server and that the success message appears.